The city screen code is noisier than it needs to be. Several dialogs in it spell out the full package path for Android's View class, even though the same code already uses the short View name elsewhere. The build-cost reduction calculation also wraps an already floating-point expression in a redundant cast, which suggests a type conversion is happening when none is. I'd like this cleaned up so the file reads consistently and the cost calculation says what it actually does. Visible behaviour and computed values must not change at all.

The building-cost code adds percentage reductions to redAll depending on which entries in App.SCIENCES equal 1. It then turns the total into a multiplier with (double) ((100 - redAll) / 100). The result is assigned back to redAll, so redAll must already be a double. That means 100 - redAll and the division by 100 already happen in floating point, and the outer cast does nothing. It is also misleading: it suggests a conversion matters at that point, and a reader could wrongly suspect integer truncation. If the cast had ever been meant to prevent truncation, it would not have worked anyway, because it is applied after the division. Dropping it gives the same value and makes the code more honest.

The other noise is the fully qualified android.view.View. It appears in the tavern dialog (iv_image and text2 made VISIBLE), the build-increase dialog (btn set to GONE when t[2] is "0"), the warehouse dialog (tv1 hidden when t[0] is empty), the rename dialog (both click listeners and ll made VISIBLE), and the museum dialog (btn and tv2 set to GONE). The same file already writes new View.OnClickListener() with the short name, so View is imported and every qualified use can be shortened without any new import. I'm not introducing a helper for toggling visibility. The calls are one-liners, and wrapping them would hide more than it saves. This is a readability pass, not a restructuring.

Edge cases are few, because nothing semantic should move. The listeners in the rename dialog still need the public void onClick(View v) signature, and they still need to resolve to android.view.View.OnClickListener. If some other class called View were visible in this file, the short name would clash, so the imports need a quick look. Since View.OnClickListener already compiles here, that clash is unlikely. The 3-to-15 character check on the new city name and the hiding conditions stay exactly as they are.

There is no behaviour to pin down beyond making sure nothing changed. A useful test would compute the reduction multiplier for each combination of the science flags and check that the adjusted build costs match what the current code produces. It would also confirm that the build-increase button is hidden when t[2] is "0", the warehouse first line is hidden when t[0] is empty, and the museum dialog hides both its button and second text line. A clean compile is the main guard for the renaming.